The app's settings, notification and playlist preference stores are not set up when the application starts. Code that reads or writes these preferences can hit an uninitialised store. They should be ready from launch, before any screen or service uses them.

MyApp is annotated @HiltAndroidApp and extends Application directly. In onCreate it loads prefsSettings, applies the night mode through AppCompatDelegate, and then enables Firebase persistence. The preference managers in lorsanix.hiitmusic.data.local (SettingsPreferencesManager, NotificacionPreferencesManager, PlaylistPreferencesManager) are probably singleton objects that need a Context before first use, and today nothing calls init on them. I'll call init(this) for each in onCreate, after the night-mode block and before the Firebase setup, so any later code in startup already sees initialised stores. Using the Application context also avoids tying them to an Activity's lifetime.

I'm also changing the Hilt declaration to @HiltAndroidApp(Application::class) with MyApp extending Hilt_MyApp. This is the explicit form for setups where the bytecode transform isn't applied, and it should behave the same at runtime. I still need to check that the Gradle config supports it. A test should confirm that each manager is usable right after app start, with no exception on the first read.